The trending tags screen no longer builds. Its imports, base class, toolbar setup, item animator and network callback all point at short, unclear names. These names don't match the AppCompat, RecyclerView and Retrofit libraries the rest of the app uses. They also don't match the project's current packages for models, ad adapters and the prefs helper, or the current ad-network field on the splash activity. I want the screen compiling against those real APIs again with the same behaviour. Tags load and open their video list, the back arrow shows, and ads are inserted every 5 rows.

Right now the activity extends q_2, calls a(toolbar), q().c(true) and q().b(...) to set up the toolbar, and sets new la.k_2() as the item animator. It talks to the server through PrefsHelper.getClient(...).a(ApiService.class).getTrendingTags(...).a(callback), with a callback class implementing f_2 and two overloads both called a. It reads response.b for the body and refreshes the list with adapter.a.b(). None of that lines up with the libraries the sibling activities are moving to. CategoryVsVideoActivity and MainNewVsActivity are both being switched to AppCompatActivity, DefaultItemAnimator, GravityCompat and the Retrofit types in the same pass, so this screen is left as the odd one out and fails to compile.

The fix is a straight mapping onto the real APIs, keeping the logic as it is. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. Both setItemAnimator calls use DefaultItemAnimator. I leave the duplicate call alone because it is harmless. TagsCallback implements retrofit2.Callback<TagsResponse> with onFailure and onResponse. The request is built with create(ApiService.class) and sent with enqueue. The body is read through response.body(), and the adapter is refreshed with notifyDataSetChanged(). The imports move to app.admobads, app.fbads, app.model and app.api.PrefsHelper. This matches what CategoryVsVideoActivity now imports, so both screens share one set of names.

The ad-network check switches from SplashLaunchActivity.adNetwork to websplashadnetwork, the field the video activity also reads now. The comment still holds: that field must be non-null when onCreate runs. The branch structure stays the same. "fb" picks between AdRecyclerAdapter and NativeAdAdapter on useAdmobRewarded, "admob" always wraps with AdRecyclerAdapter, and "web" prefers the admob id when it is non-empty. Every wrapper keeps an interval of 5. On the prefs helper, the names it exposes need confirming before I write the call: getApiClient, and getToken in place of getRequestParam. ApiService likewise needs to expose getTrending. f.a() in onBackPressed becomes BackPressHandler.handle(), matching the video activity. What that handler does still needs a look.

One mapping I want to be careful with is layoutManager.j() in the scroll listener, which I'm replacing with getItemCount(). The surrounding comment talks about the last visible row, so this needs a second check before the change is final. If the intent really is the last visible position, the LinearLayoutManager method for that would be the right call rather than the item count.

The click path depends on other files. The activity already passes new CategoryClickListener() into TrendingTagAdapter. TrendingTagItemListener and TrendingTagClickHandler, however, cast to TrendingtagsVsActivity.TagListener and call onTagClick. Those two have to cast to CategoryClickListener and call onItemClick instead, and their doc comments should name the new type. Otherwise they won't compile, or they would throw ClassCastException at click time.

A test should pin down the following. A response with status 1 and a non-null tag list appends one CategoryItem2 per tag and notifies the adapter. Any other response keeps the list and shows "Something wrong please try again later". A failure shows "Server Not Connected". Both paths hide loadingView. The toolbar shows "Popular #Tags" with the back indicator. Each of "fb", "admob" and "web" installs the expected wrapper adapter, and any other value leaves the plain tag list. Tapping a row should still open CategoryVsVideoActivity with CategoryType "3".